The today's matches screen no longer builds against the current today view model and analytics APIs. The view model now exposes its matches through an accessor call rather than a property, and the page-impression logger calls its filter argument `filter` instead of `favorites`. The screen needs to build again and behave exactly as before. It should keep reporting "favorites" or "all" for the active filter.

Right now the fragment reads `todayViewModel!!.matches` in two places. The first is the observation that stops the swipe-refresh spinner once a resource is no longer LOADING and then drives the empty state and list. The second is the lookup that finds the competition holding a tapped match. In two other places it calls `logPageImpression` with a named `favorites =` argument: once when the filter toggles and once on the regular page impression. Both fail to compile now. The view model offers `getMatches()` instead of a property, and the logger's parameter is named `filter`. `HomePageToday` reads the matches the same way and needs the same accessor. `HomeFavouritesFragment` also needs `getMatches()` on the single-day view model, along with renamed analytics arguments and `Utils.versionCode`. All of these should be adjusted together.

I'll update the call sites rather than add a `matches` property alias back onto the view model. An alias would leave two ways to reach the same LiveData. I'm keeping the named argument, using the new name, instead of switching to a positional one, so the call still reads clearly and a future reorder of parameters can't silently shift the value. Nothing should change at runtime. The observer still runs with the fragment as owner, and the logged value is still "favorites" when `favouritesOn` is set and "all" otherwise. A test should pin exactly that logged value for both states. It should also check that a non-LOADING emission from `getMatches()` clears `isRefreshing`.